Profile transfer from the Garmin/Kestrel link in Tactix8Rx misbehaves in three ways. When a CR ends a frame, the receive buffer is not cleared, so stale or partial text can be parsed again. A failed ":AS" status still gets stored as a finished profile. The "profiles received" progress broadcast reports one more than the slot that actually arrived. Stale data should never be parsed twice. A FAIL should not be saved as a profile. The progress count should match the slots actually received, so users see correct transfer state.

Right now the byte loop resets rxString to ":" only when it sees 0x3A. On CR it calls parseGarminRx(rxString) and leaves the buffer as it is. If a second CR arrives, or noise comes in with no new colon, the old frame, or an old frame with junk appended, goes back to the parser. I want CR to parse only a buffer that holds a frame start (rxString.startsWith(":")) and then always empty the buffer. I'm not just moving the reset into the colon branch, because that branch already resets. The gap is the CR path, and a guard there also drops fragments picked up before the first colon. Clearing to "" instead of ":" keeps bytes without a start marker out of later frames. After a CR, nothing is added to a frame until a colon arrives.

In the status block, device_ack_received is set and then only SYNC returns early. FAIL falls through to the ":AS"/":PS" block, which stores downloadProfile as finished and broadcasts KESTREL_PROFILE_RECEIVED. I'll extend the early return to FAIL. The ACK flag is still set before the return, so senders waiting on an ACK still unblock. Whether the caller retries on FAIL probably needs a look elsewhere. The comment further down that explains which statuses reach the storing block has to change to match.

The progress extra sends remoteProfileSlot+1. Its own comment says that after slot 2 it reports 3. It should report remoteProfileSlot. I should check how the receiver of profiles_received compares it with profiles_to_receive, because an off-by-one there could hide or cause an early "done".

Tests should cover these cases. Two CRs in a row parse once. Bytes before the first colon are ignored. ":AS,FAIL" stores no profile but still sets device_ack_received. A stored slot N broadcasts profiles_received equal to N.